The capture result handler reaches directly into Kotlin's internal empty-collection singletons, EmptySet.INSTANCE and EmptyMap.INSTANCE. Those classes are internal to the Kotlin standard library, so this code is fragile and may not compile against other stdlib versions. Use the public empty-collection API instead, without changing how captured pages are collected.

In the page-collection path of CaptureResultHandler, when `hello` is null I fall back to EmptySet.INSTANCE so the later contains check fails and the page is skipped. For the pages map I start from EmptyMap.INSTANCE. Both are kotlin.collections internals, and Java code is touching their singleton fields directly. That couples this class to stdlib implementation details the library does not promise to keep. The public entry points are SetsKt.emptySet() and MapsKt.emptyMap(). MapsKt is already imported, so I can call emptyMap() through it. emptySet() I can reach by its fully qualified name rather than adding another import. Once both uses are gone, the EmptyMap and EmptySet imports can be dropped.

The behaviour should not change. The empty set still makes the contains check fail, and the map still starts out empty. The raw Set and Map types stay as they are. Other files probably use the same internal singletons and still need a look. A test should check that a null exemplar set never adds a page and that an exemplar's listed page is still accepted.